The result handlers and colour code across the app use placeholder local names. The unpacked response map is called `test`, and the front text colour is called `uid`. These names make the code hard to read and review. Rename them so each one says what it holds. The goal is cleaner naming for future maintenance, with no change in behaviour.

In LinesFragment, the receiver handler pulls the serializable "data" bundle entry into a map named `test`. It then branches on `result_code` values of 0, 1 and 2. Codes 0 and 2 take the "data" list into `mLinesList` and set a new `LinesAdapter`. Code 1 shows the server-error Snackbar and stops the refresh spinner. The name `test` hides that this is the service's response payload. I will rename it to `response` everywhere in that block and leave every branch, cast and comparison exactly as it is.

The same `test` name appears in MainActivity1's three receiver branches, so that gets renamed too. There, the `data1`/`data2` names become `stations` and `lines` to match their keys. The adapters call their front text colour `uid` and its hex string `uidFrontColour`, which are misleading. I will rename them to `frontColour` and `frontColourHex`. One thing I do notice: `equals(0)` compares against a boxed Integer, so a code stored as another numeric type would never match. Fixing that is outside this purely cosmetic rename, but it may be worth a follow-up. Because only names change, the compiler is the main check. The existing behaviour should be kept in tests: code 1 keeps the current list, and codes 0 and 2 replace it.